The transmission-line plot canvases misbehave in two ways. First, the off-screen buffer is created at the size of the first paint and never rebuilt, so a plot that is resized or shown at a different size keeps drawing at its old dimensions. Second, the vertical axis labels are wrong when data is not symmetric about zero. A plot that is negative everywhere, such as the imaginary part of the impedance along some lines, gets a mis-scaled top label and a bottom label that just mirrors it. Constant data also produces a degenerate range. Plots should redraw at their current size, and the labels should show the real top and bottom of the data.

Right now `paint` allocates `im` only when it is null, and `componentResized` is empty. Once the canvas has painted, the buffer keeps that size forever. The pixel mapping done in `ignition` also keeps using the old width and height. To fix this, `paint` should rebuild the buffer whenever `im.getWidth(null)` or `im.getHeight(null)` differs from `getSize()`. `componentResized` should call `ignition()` so the data is mapped again to the new dimensions. Rebuilding on every paint would also work, but it brings back flicker and wasted work. Comparing sizes keeps the reuse that the buffer exists for.

`labelDetect` chooses a power-of-1000 scale by testing `ymax` against positive bounds. A negative `ymax` fails every branch down to the last one, `ymax < 1e-15`, and gets multiplied by 1e18, which is nonsense. Y2 is then set to `-tempmax` unless `ymin` is exactly 0, so the bottom label always assumes symmetry. My approach is to pick the scale from `Math.abs(this.ymax)` through a local `ymax` and then restore the sign on `tempmax`. For Y2, I compute `ymin` in the same scale as Y1, which is `ymin*tempmax/this.ymax`. When `this.ymax` is 0 I fall back to raw `ymin` to avoid dividing by zero. For a symmetric range this still gives `-tempmax`, so existing plots keep the labels they have now.

Constant data is an edge case. `ignition` only nudges `ymax` to 0.001 when both limits are zero. Any other constant value leaves a zero span, and the mapper cannot place points in it. I'll widen a nonzero constant to a range symmetric about zero, with `ymax = |value|` and `ymin = -ymax`, so the constant sits on an edge or at the top and the labels stay meaningful.

TransGraphCanvas3 needs the same buffer, constant-range and label changes. Its old-trace loop also runs to `N` over `xx_old`, and that breaks when `plot` is given more points than the old arrays hold, so the loop should be bounded by `xx_old.length`. GraphCanvas has the same buffer problem. Its constant-data widening `2*ymin+1` goes wrong for negative values, so I'll change it to `ymin+|ymin|+1`. It should also draw the reference point only when `Should_Plot_Ref_Point` is set. Any other canvases built the same way probably need a look too.

The tests should pin down these behaviours:
- After painting, a resize followed by another paint leaves `im` at the new width or height.
- Enabling trace and plotting more than 301 points, then drawing the graph, must not throw.
- With a load whose imaginary part stays negative along the line, plot Im{Z(d)}. Assert that the maximum is below -1, that Y1 equals the rounded maximum, and that Y2 equals the rounded minimum. In that range no rescaling applies, so the exact values can be compared.